The Nanded division screen wires up nine buttons through local variables named btn_division0 to btn_division8. Those names say nothing about which depot each button opens, so anyone reading or changing the screen has to cross-check the layout and the listener's index handling to learn that index 3 means Kinwat. Sibling screens such as Nagpur, Nashik and Jalna have the same problem; Jalna even has an Ambad button named backButton. Each button variable should be named after the place it opens, and the screen should behave exactly as it does now.

In onCreate, the screen inflates activity_nandeddivision. It then finds btn_nandeddivision0 through btn_nandeddivision8 and gives each a NandedDivisionOpenListener built with this and an index from 0 to 8. The locals are btn_division0 to btn_division8, which repeats the resource id and adds nothing. After the listeners come a comment and the loader start, which depend on all listeners being attached first. None of that ordering should move.

The need is readability, not a bug. I want each local to name the depot it stands for: nandedButton, mahurButton, hatgaonButton, kinwatButton, kandharButton, biloliButton, mukhedButton, bhokarButton and dharmabadButton, in index order. The order has to match what each index really opens. I take it from the button labels and the listener's per-index targets, and I still need to confirm each one against the layout and NandedDivisionOpenListener before settling the names. A wrong name would be worse than a generic one.

The code suggests another route: fold the nine blocks into a loop over an id array. That would remove the repetition, but it also removes the one place where a reader can see, button by button, which depot maps to which index, and that mapping is exactly what this work is meant to make clearer. It would also make this screen differ from its siblings. So I keep one explicit pair of lines per button and change only the variable names. The resource ids, the listener class and the integer indices stay exactly as they are, so the layout file and the listener need no change. The same renaming goes into the Nagpur, Nashik and Jalna screens so the code reads the same everywhere. In the Nagpur and Nashik list screens, the extra entry at index 4 becomes videoButton, and Jalna's misnamed backButton becomes ambadBusRoutes.

The renames are local to onCreate, so nothing outside the method can refer to these names. The one risk is a typo that separates a findViewById from its setOnClickListener. The compiler catches that as an undefined symbol, unless two names collide, which none of these do. If there is an instrumented test for this screen, it should click each of the nine buttons and check that each still opens the same target for its index as before. It should also check that the loader starts only after the listeners are attached. No behavior should change.